The issue loaders in app.issues are typed against ResultCallback2 from app.callback2, a name with a leftover numeric suffix. The callback type is being renamed to plain ResultCallback, and every loader needs to use the new name so the code keeps compiling and reads consistently.

Every loader in app.issues extends CallbackCache<ResultCallback2<List<Issue>>, List<Issue>>.RequestCallback. Each one's onResult takes a ResultCallback2 and forwards the list, the int flags and the ConnectionError to it unchanged. CategoryIssuesLoader has the same shape. The callback type is taking the name ResultCallback, so the import, the generic argument on the superclass and the onResult parameter type all have to change to match. The work is purely a rename: the forwarding call and its arguments stay the same.

I'm renaming the type rather than keeping ResultCallback2 as an alias, because two names for one interface would only cause confusion. The rename has to cover every user in the same change: the other loaders, and SearchIssuesLoader's raw callback field and its loadIssuesBySearchTerm helper. Otherwise the CallbackCache generics won't line up. I still need to check the files outside app.issues that import app.callback2.ResultCallback2. Compilation is the main test, plus an existing loader test that still receives results through onResult.